The home-style adapters and the map resource picker identify row kinds with bare numbers, 1 for a title row and 2 for an icon cell. This coupling is undocumented and fragile. Give these view types a single shared, named definition so that the adapters, span-size logic and data-building code all agree, and keep behaviour unchanged.

MultipleListAdapter registers item_home_title under type 1 and item_home_icon under type 2. In convert it switches on getItemViewType with the same literals: type 1 sets tvTitle, and type 2 loads the resource id into iv_homeIcon through Glide and sets iv_homeTxt. HomeAdapter repeats the same numbers. SelectMapResourcePopView also relies on them, both in its span-size lookup, where type 2 spans 1 and everything else spans 4, and in every HomeIconBen it builds. A comment there even has to explain what 1 and 2 mean. If one place drifts from the others, rows bind nothing or lay out wrongly, and nothing warns about it.

The item type comes from HomeIconBen, so the bean is the natural owner of the names. I'll define TYPE_TITLE and TYPE_CONTENT on HomeIconBen rather than on each adapter. The values must stay 1 and 2 and be compile-time constants so they work as case labels. I'll update both adapters, the span lookup and the list construction together. A test should confirm that the title and icon layouts and span sizes stay the same as before.